Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias c. The result is that model classes such as Config carry annotations like @field:c("sos"), which is hard to read. It is also hard to search for, and it confuses anyone who does not know the alias. I want every model to use the annotation under its real name, so the JSON key mappings are obvious at a glance and can be found with a normal search. The wire format must not change: every field has to keep mapping to exactly the same JSON key as it does today.

Today Config imports com.google.gson.annotations.SerializedName as c. Each constructor property is tagged @field:c("...") with its JSON key, for example customer_profile_items, sos, temp_pickup_store, themes, warning and call_center_schedule. The annotation itself works. It is only the alias that is the problem. Someone reading @field:c("warning") has to scroll to the imports to learn it is a Gson key mapping, and a search for SerializedName usages finds only the import line in these files, not the annotated properties. The same aliased import appears in many other model classes, including CustomerProfileItems, CreditCardsItem, Meta, ProductAds, AllVariants, OtpValidateRequest, WishlistProduct and Icon, so the cleanup has to cover all of them and not just Config.

The fix is to import SerializedName plainly and spell it out at every use site. Each argument string and each use-site target stays exactly as it is. In Config that means keeping @field: on every property, because that target is what places the annotation on the backing field where Gson reads it. Other files use the bare form such as @c("id"), and I keep that bare form as @SerializedName("id"). Changing the targets is a separate question, and mixing it in would make this a behavioural change and not a rename. I also considered keeping an alias under a clearer name. I rejected it, because the full name is already short and it is what every Gson user expects to see.

The main risk is a missed site. If the aliased import goes away but some @c is left, that file fails to compile, so the compiler will catch misses in any file I edit. The other risk is a careless edit that changes a key string. In Config the key names in the string literals must come through character for character, for example coupon_enabled_v2 next to coupon_enabled, and free_freight_promotion_enabled. Since Kotlin import aliases are per-file, each file that uses c needs its own edit. I should search the whole project for the aliased import so none are left behind.

For verification, a compiling build is the first check. Beyond that, a round-trip test is worth having. It would deserialize a JSON config payload containing each key and assert that every Config property is populated. It would also deserialize a partial payload and assert that absent keys stay null, which the class doc promises. A similar check on a couple of the other models, such as Meta's version or WishlistProduct's created_at mapping to date, would confirm the key mappings are unchanged.